The dispatcher class a_2 calls several methods through short, opaque names: `a`, `O`, `u0` and `T`. Nobody can tell from the call sites what the callback, carousel padding and child-refresh logic actually do. The calls should read as the meaningful framework and callback operations they perform. Behaviour must not change, including padding and the number of views shown on screen.

In `a_2`, case 1 casts the target to `ProfileInstaller.DiagnosticsCallback` and calls `a(value, payload)`. The else branch sets the layout manager with `u1(value)` and hands the offer list to `stickyHeaderDecoration`, then calls `O()`. It picks clipping and end padding depending on whether `list.size <= value`, using `u0` with either `R.dimen.half_default_padding` or `R.dimen.default_padding`. If `numViewsToShowOnScreen` changes, it calls `T(child)` on every child. Given what each call does, these are probably `onResultReceived`, `invalidateItemDecorations`, a dimension-pixel-offset lookup, and `onChildAttachedToWindow`.

I'll call those names directly. For padding I'll read the value inline with `resources.getDimensionPixelOffset` instead of keeping a helper wrapper. `u1` stays as it is because I'm not sure what it does. The fit condition must stay inclusive (`<=`), and the 1.0f and 1.1f view counts must not change. The carousel class and the callback interface probably need the matching declarations, so I still need to check them. A test should check three things: the right-side padding for a list exactly at `value` versus one over it, that clipping toggles correctly, and that children are re-measured only when `numViewsToShowOnScreen` actually changes.